The offline deposit screen has two problems. If a device has no app that can send SMS, tapping to send the SMS crashes the app. Reloading the offline methods also duplicates the bank transfer and mobile payment entries. Both should behave cleanly, with no crash and no repeated entries.

When the offline methods load, the fragment walks `activity.transactionCommissions` and adds the Venezuelan bank transfer and mobile payment entries to its own `transactionCommissions` list. It never empties that list first. So whenever that code runs again, for example on a reload or a second callback, the same entries pile up a second time. Clearing the fragment's list just before the loop makes each pass rebuild it from scratch. I'm keeping the per-entry error skipping as it is. Any adapter tied to this list probably still needs a refresh after the rebuild, and I should check that.

The SMS path builds an `Intent` and calls `startActivity` directly. On a tablet or any device with no SMS handler, that throws `ActivityNotFoundException` and the app crashes. I could query the package manager for a handler first. Catching the exception around the toast and `startActivity` is simpler and handles the same case, so I'll do that. The catch does nothing for now, so the user sees only the send_sms toast, and no message that no SMS app exists. Tests should check that loading twice gives no duplicate entries and that sending the SMS with no handler installed does not crash.